The change-mobile screen calls Glide through single-letter names: an options class called `h`, and methods called `a` and `b`. Nobody can tell which call sets a placeholder, which sets the error image, or which one loads into a view. Rewrite the flag-image loading so it reads as ordinary Glide usage and is easy to maintain. The screen must behave exactly as it does now.

The activity builds a Glide options object of type `h` with `.b(...)` and `.a(...)`, both passing `R.drawable.country_flag_default`. It then loads the country flag URL with a chain of four `.a(...)` calls: `Glide.a(this)`, `.a(url)`, `.a(glideOptions)` and `.a(flagImage)`. From where each call sits in the chain, the load clearly means with, load, apply and into. For the options I read `b` as placeholder and `a` as error, so the default flag shows both while loading and on failure. Since both get the same drawable, confusing the two would not change what the user sees. These names are unclear, and nothing in them guarantees they resolve against the Glide artifact the project actually depends on.

I will switch to the public API: `RequestOptions` with `placeholder` and `error`, and `Glide.with(...).load(...).apply(...).into(...)`. That means changing the import, the field type and both call chains. I prefer this to wrapping the odd names behind a helper, because the standard names are what Glide documents. The flag-matching loop and the `break` after the first matching dialing code stay as they are. Other files probably use the same short Glide names and need the same treatment, so I should search for them. I also need to check that the Glide dependency version exposes `RequestOptions.placeholder` and `error`. A test should confirm that the default flag appears when the URL fails and that a valid URL loads into `flagImage`.